The stream parser type is chosen with bare numbers (20 for devices reached by serial number, 8 otherwise, 11 in the company-identity check) repeated across several screens. That makes the port rule hard to read and easy to get out of step. Every screen should refer to the parser types by name instead.

In VodPreview I pick the parser type from the port. A negative port gives 20, otherwise 8. When the type is 20, I call SetCompanyIdentity with the package name before PlayFile. VideoSearch, PlaybackActivity and RealTimeMonitingActivity repeat the same port rule with the same literals. The first two also test for 11 or 20 when deciding whether to send the package name as company identity. Nothing ties 20 in one file to 20 in another, and a typo would silently select the wrong parser. So I use named constants on StreamData: HZZLNAT for 20, HZZL for 8, HZXMNAT for 11. This fits because StreamData already holds StreamParserType and MediaStreamType.

I'm keeping the values, the branch structure and the port rule exactly as they are. I'm not introducing a shared helper, so behaviour cannot drift during this change. I still need to confirm that the constants hold exactly 20, 8 and 11. A test should pin that a negative port gives HZZLNAT with the company identity set. It should also pin that a zero or positive port gives HZZL.